Callers reach the same thing by different names. TextControl offers several accessors for its root/view manager (getRootManager, getViewManager), and ElementUtil has several near-identical counting helpers. The shape-paste code still uses the old forms. It should use the one accessor and the one column-count helper the rest of the code is moving to. Then there is a single entry point for each, and reading and maintaining the code gets easier.

In this file, addObjectForPaste gets the RootContext for types 1 and 2 through TextControl.getRootManager().getIRoot(...). getShapeCount counts the type-49 entries in the aux sheet with ElementUtil.getSheetCount. Elsewhere in the codebase, callers of getRootManager and getViewManager are being switched to TextControl.getManager(). Calls to getObjectCount and getCellCount on aux sheets are being switched to ElementUtil.getColumnCount. This file should follow the same convention. I'm not adding new wrappers or keeping aliases.

The edit should not change behaviour, provided getManager returns the same manager and getColumnCount returns the same count for index 49 that getSheetCount did. I still need to check both of those. Anything that loops up to getShapeCount relies on that count, so an off-by-one would matter there.

Any remaining callers of the old names in files I'm not editing have to move too, or the build will break once the old names go. A test should paste shapes in views of type 1 and type 2 and confirm the expected shape count afterwards.